AddNotesUseCase, like many other context-dependent use cases, repositories and helpers, can only be built by hand: someone must pass a notes repository and a Context. We want Hilt to construct it directly, and the Context it receives must always be the application context.

Today AddNotesUseCase has a plain primary constructor taking a NotesRepository and a Context. It saves a workflow note as a local draft and, unless multipleAdd is set, deletes other drafts of the same type. Nothing lets Hilt build it, so every caller or module has to supply the Context. That is why the context's origin is unclear. An activity context held by a longer-lived object would leak. The fix is an @Inject constructor with @ApplicationContext on the Context parameter. Hilt can then create the class, and the qualifier makes sure only the application context is handed in. I prefer this to writing another @Provides method in a module, because constructor injection keeps the wiring next to the class.

The same pattern goes onto the enqueue use cases, the connectivity checker, the vibrate and push-token helpers, and the auth token repository's secondary constructor. Any hand-written providers for these types probably need removing or checking, or Hilt will report duplicate bindings. NotesRepository still needs a binding somewhere in the graph. A test should check that the Hilt graph compiles and that AddNotesUseCase still keeps one draft per type.